Code that is not wired into Hilt constructor injection has no way to reach the shared cover-sync helper or the quick-option controller. It can already get singletons such as the widget blur manager and the plug-in setting dialog supplier through the singleton entry point. These two services should be reachable the same way, so callers outside the injection graph use the single app-wide instance.

The SingletonEntryPoint interface exposes app-scoped singletons as read-only properties, for example widgetBlurManager, minusOnePageUtils and v2PlugInSettingDialogSupplier. Code outside Hilt-managed classes probably resolves it through EntryPoints and reads whichever dependency it needs. CoverSyncHelper and QuickOptionController are not listed yet, so such callers cannot get them without building their own instances. I will add two more properties of those interface types and import them from com.cyrerel.common.interfaces and its quickoption subpackage. That keeps to the existing pattern, which is better than a new entry point or static holders.

The entry point only works if Hilt has singleton-scoped bindings for both interfaces. I still need to check that binding modules for them exist, or add them, with the implementations in the right module. Otherwise the graph fails at compile time. A test should build the Hilt component and confirm that both properties resolve, and that repeated lookups return the same instance.